The opt-in calls in WalkerOptInLiveData pick their threads through the unclear scheduler references og.a_2.a() and kh.a_2.c(). Nobody can tell from reading them that the network call runs on an IO thread and the results arrive on the main thread. Every RxJava scheduling site across the walker app should name its scheduler plainly, so reviewers can confirm threading without guessing and behaviour stays the same.

Both opt-in methods here call apiClient.changeOptInWalkerProfile. One passes BROWSE_BOOK_OPT_IN_PARAM and changeOptIn passes OPT_IN_PARAM. Each chains observeOn(og.a_2.a()) and then subscribeOn(kh.a_2.c()). From how these calls pair up elsewhere in the app, og.a_2.a() is probably the Android main-thread scheduler and kh.a_2.c() the IO scheduler. AddTrustedContactActivity uses kh.a_2.a() instead, which probably maps to the computation scheduler, so I need to keep that distinction rather than assume every kh reference is IO. I'll import AndroidSchedulers and Schedulers and write the real names.

I'll keep the existing order, observeOn before subscribeOn. As the comment in the file says, subscribeOn takes effect wherever it sits, and only observeOn decides where the u<NewWalkerOptInResponse> callbacks run, so they still land on the main thread and set the LiveData there. I won't rename the observer type u in this pass. That stays a separate cleanup. The same replacement has to happen in the other view models and activities. Where they use the short k/h/i/e calls, those become subscribeOn, observeOn, subscribe and doOnSubscribe. A test should pin down that the response is delivered on the main thread while the API call runs off it, for example by swapping in trampoline schedulers through RxAndroidPlugins and RxJavaPlugins and asserting that value updates.